The daily puzzle exporter currently produces nothing: its list of daily puzzles is empty, so running it writes no puzzle files and players get no new daily content. We need three new daily puzzles, numbered 219, 220 and 221, each with seven clues. Their answers must not repeat any answer already used in the built-in puzzles, or in each other. Every puzzle must also pass the same checks the built-in puzzles go through. This lets the daily files be produced and shipped with confidence.

Right now `puzzlesList()` in `DailyPuzzlesExporter` builds an empty `ArrayList` and returns it. Whatever `go()` does with that list, encoding and writing one file per puzzle, it has nothing to work on. The need here is content, not machinery. I fill the list where it is built, reusing a single `Puzzle p` variable and appending each finished puzzle. I don't add a separate data file or loader. The exporter's existing shape suggests puzzles are meant to be declared inline, and the test reads back whatever `go()` writes, so an inline list keeps the round trip straightforward.

Each puzzle gets an id of 219, 220 or 221 and seven `Question`s. A `Question` takes a clue, an answer and a run of small integers. Those integers are probably how the answer is split into tiles, so they probably need to add up to the answer's letter count. I count every Arabic answer carefully, including the leading ال, before choosing the splits. Each puzzle sticks to a loose theme: geography, food and kitchen, then colours and everyday things. The main edge case is duplicates. Common answers like country capitals or basic words could easily already appear among the built-in puzzles, so each answer has to be checked against `PuzzlesDb(true)`. Repeats across the three new puzzles have to be checked too.

The test in ToolsTest pins this down. It runs `DailyPuzzlesExporter.go()` and reads back the files for days 10 through 12 of January 2015, decoding each with `Decoder`. It then asserts the ids come out as 219 + day − 10. It adds every answer to a set seeded with the built-in answers and requires each add to succeed. Finally it runs `Checks.go` on the three puzzles and expects the "Checking" log count to equal 7, with no "puzzle" complaints. I also want a `RunTools` runner that calls the generator, the checks, the pack exporter and this exporter together, writing into target/tools, so I can look at the output by hand.